The field names in MainActivity don't match what they hold. The list called levelSprites actually holds the 28 sound buttons of the grid. There are no levels. The sprite called backgroundSprite is really the translucent menu overlay that sits above the grid, not a background. Anyone reading setMenuVisible, the scene toggling code, or the tests that reach into these fields gets the wrong picture of what they touch. Rename both so the names say what they are. Behaviour must not change, and the menu test that inspects the grid list must keep working.

Right now createGameScene builds 28 AnimatedSprite grid buttons, from button0 through button27. It adds them to activity.levelSprites in column-grouped order: columns 0 to 2 first, then the fourth column and the last row. It then unregisters each one as a touch area. Two other methods walk the same list. One branch registers the buttons and sets their alpha to 1 when the game scene shows. The other unregisters them and dims them to 0.1f when the main menu returns. onCreateEngineOptions allocates the ArrayList before the scene is built. Nothing in these paths treats the buttons as levels, so the name levelSprites is simply misleading. The Sprite called backgroundSprite is built from overlayRegion. It is drawn at alpha 0.8 with z-index 2 over the grid, and setMenuVisible toggles it along with the other menu sprites. It is an overlay, and the region it uses already says so.

The fix is a pure rename. I'll call the list soundButtons, since every element is a SoundButton-style grid cell and the comments already talk about grid buttons. I'll call the overlay overlaySprite, to match overlayRegion. I considered narrowing the list's type to something more specific than AnimatedSprite, but that goes beyond a naming fix and would touch the loops. The element type stays ArrayList<AnimatedSprite>. I also considered splitting the menu toggling into a helper, but that would mix behaviour work into a rename, so I leave it alone.

Every reference has to move together. That covers the field declarations near the bottom of the class, where overlaySprite shares a declaration line with exitSprite, moreGamesSprite and the rest. It also covers the allocation in engine options and its comment, the 28 add calls, and the unregister loop after them. The overlay's construction, setAlpha, setZIndex and attachChild go with it, along with the setVisible call in setMenuVisible and both loops in the scene switching code. The comment about the fourth column mentions the list by name and should say soundButtons, so it doesn't point at a field that no longer exists.

Outside this file, MenuTest reads activity.levelSprites.get(0) to check that the grid is dimmed under the menu. It needs the new name. Because the fields are package-private, other classes in the package might reach them too. The SoundButton or StartGameSprite touch handlers are likely candidates, so I'll search the project for both old names before calling this done. A compile error would catch any I miss, since the old names will no longer exist.

I see no edge cases in behaviour as long as nothing else changes. The add order into the list must stay exactly the same, because the comment notes that the list follows add order, not tile order. Index 0 must still be button0, so the test's get(0) still refers to the same cell. The overlay's geometry and its alpha and z-index values stay as they are.

For tests, the existing menu test already pins the important part. The first grid cell reads alpha 0.1f while the menu is up, and tapping the grid there logs no play. I'll update it to read soundButtons and confirm it still passes unchanged otherwise. That shows the rename kept the dimming and touch-blocking logic tied to the same objects.